When one class's download fails in the download service, the queue stalls. The failed class still counts as downloading in memory, and the waiting classes never start. Also, when the service is started again because the main screen is shown again, classes already in memory get loaded a second time. Failures should stop only that class, the queue should go on, and restarts should not duplicate classes.

Today the onError callback logs, posts a NotifyDownEvent with status 2, and writes status 2 to the stored row through the executor. The in-memory ClassBean keeps its old status, probably 1, and nothing calls startNext. So a failed class looks busy to the service, and the queue never moves on to the classes with status 4 (waiting). The fix is to find the bean with getClassBean(id), set its status to 2 if it exists, keep the event and the database update, and then call startNext. I check for null because the class may already have been deleted from the list. I call startNext after the status change so that the failed class no longer counts as the running one.

Separately, loadData walks every stored ClassEntity and converts it to a ClassBean. A second service start would duplicate entries, so I skip any id that isExistClassList already finds. I keep the existing beans rather than rebuilding the list, because rebuilding would lose their live state. A test should cover two things. An error on one class should give status 2 and start the next waiting class. Starting the service twice should leave each class in the list exactly once.